The generated-style data binding base classes, including the one for frag_category_acc_list, mark their fields, parameters and return values with annotations whose names (qs.h.n0, qs.h.p0, qs.v1.a_2) say nothing about their meaning. Readers cannot tell what they promise, and lint, the IDE and Kotlin callers probably cannot use them as nullability hints. I want these bindings to use the standard AndroidX nullability and data-binding annotations, so their contracts are clear and tools can check them. Runtime behaviour must stay exactly the same. The other binding base classes should get the same treatment.

FragCategoryAccListBinding is an abstract ViewDataBinding. It exposes three final views: accListView, leftImageView and llParent, which is deliberately typed as plain View. It also keeps a protected mPresenter field with an abstract setPresenter and a getPresenter that returns null until the setter runs. There are inflate and bind factories. The non-deprecated ones pass DataBindingUtil.getDefaultComponent() to deprecated overloads, and those call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.frag_category_acc_list.

All of these are annotated with @n0, @p0 and @a_2. I can only infer their meaning from where they sit. n0 marks the final view fields, factory return values and the required inflater or view parameters. p0 marks the presenter, the optional root and the component. a_2 marks the presenter field. So they appear to stand for non-null, nullable and bindable, but the names don't say that. Tools probably don't recognise these types either, so the contract stays unchecked.

My plan is a direct one-to-one replacement. @n0 becomes androidx.annotation.NonNull, @p0 becomes androidx.annotation.Nullable, and @a_2 becomes androidx.databinding.Bindable. The three qs imports are swapped for the matching androidx imports. I considered keeping the qs annotations and adding documentation, but that still leaves the tooling blind. Writing fully qualified names at each use site would be noisy, and the file already spells out androidx.databinding.DataBindingUtil inline in several places. Imports are the cleaner choice. I won't touch any method bodies, the casts, the layout id or the order of delegation. This is purely a metadata change.

There are a few edge cases. The @NonNull on llParent must stay on a field typed View, not a more specific layout class, because the field's comment promises callers nothing more specific. setPresenter keeps @Nullable, since callers may clear the presenter. getPresenter keeps @Nullable because it really does return null before the setter runs. Marking it @NonNull would be a false promise to Kotlin callers. bind(View) and the deprecated bind overload have no return annotation today, and I'll leave them that way rather than widen the contract. Placing @Bindable on a protected field is probably fine for data binding, but I want to confirm that the generated BR ids still resolve once the annotation type changes.

The same swap is needed in the sibling base classes. DialogHavePickBinding, ItemSetKtvRelatedBinding and FloatViewBinding all use the same three annotations, and there are probably more. In ItemSetKtvRelatedBinding the qs imports are interleaved with an app import, so each replacement has to go in its own spot. Once every binding is converted, it still needs checking whether anything else references qs.h.n0, qs.h.p0 or qs.v1.a_2, and whether those types can then go.

For verification, the build must compile against the androidx.annotation and androidx.databinding artifacts. A test should show that the behaviour is unchanged. Inflating frag_category_acc_list through inflate(inflater) should give a binding whose three views are non-null. getPresenter should return null before setPresenter and the set value afterwards. bind on an inflated root should return a binding for the same layout. A Kotlin call site or a lint run should now treat getPresenter as nullable and the inflate results as non-null.